Two problems show up in the customer number provider. When several threads ask for a provider factory for the same number range at the same moment, each can end up with its own factory and provider. Two providers over one range risk handing out the same number twice. Validation also fails on malformed input. A number that is too short, or whose digit part holds a letter, makes the check throw an exception instead of reporting the number as not valid. All callers of one range should share one factory, and any malformed number should simply be rejected.

`MongoCustNoProviderFactory.create` looks up the range in `factoryMap`. If the range is missing, it builds a new factory, and that builds a `MongoCustNoProvider`. Nothing guards the step between the `containsKey` check and storing the new factory. Building the provider can be slow, probably because it saves state through the persistence service. Every thread that checks during that time finds the map empty and builds its own factory. Only one entry survives in the map, but the callers already hold different objects. The simplest fix is to make `create` a static synchronized method. Then the whole check-then-build runs under one lock, and late arrivals wait and find the finished entry. A concurrent map's compute-if-absent would also work. But it would hold a bin lock across a slow constructor that does I/O, and I would have to confirm the type of `factoryMap`. Creating factories is rare, so serializing it across all ranges costs little.

In `validateCustomerNumber`, the current comment says all four checks run before any result is combined, because each one advances `startPos`. That is fine for well-formed input. But `validateLength` failing does not stop `validatePrefix`, `validateRangeType` and `validateNumber` from reading parts by position. For a string like "AB", those reads probably run past the end. In `validateNumber`, `Integer.parseInt` throws `NumberFormatException` on a digit part such as "0000X". I will return false right after the length check fails. The other three checks still all run before they are combined, so `startPos` keeps advancing the same way. I will rewrite the comment to say the length now comes first and why. In `validateNumber` I will catch `NumberFormatException` and return false.

`isAvailable` and `releaseCustomerNumber` probably go through the same validation or parsing. If so, they should now answer false for "ABK0000X" and for an empty string instead of throwing. The test will check that; if either one fails, I need to look at its own parsing.

For the concurrency test I want the race to happen every time, not just by chance. I will subclass `XMIPersistenceServiceImpl` so that `saveEObject` sleeps before delegating. I will bind that slow store through `MongoCustomerNoActivator`, so the first thread stays inside the provider constructor while the others call `create`. Four pool threads meet at a `CyclicBarrier` and each calls `MongoCustNoProviderFactory.create` with the same range. Every returned factory must be `assertSame` as the first one. The test uses its own store file and its own range name, so state from other tests does not affect it.

The validation test gains these cases: a letter in the digit part, a string shorter than the format, `isAvailable` on the malformed number, and releasing an empty string. Each must return false without an exception.